The draft DAO and everything that reads drafts use the generic FileTimestampModel type, even though the table is NoteDraftModel. Drafts should be handled through their own entity type everywhere. That way the export task, the import path and the tests all agree on one draft model, and drafts stay distinct from other timestamped files.

Right now NoteDraftDao extends BaseDao<FileTimestampModel>, and getAll and pagingSourceByTitle return that type. Yet the queries in NoteDraftDaoImpl read from the NoteDraftModel table. RenderOrExportTask pulls the draft list with draftDao.getAll() and stores it in a List<FileTimestampModel>. If the DAO changes to the NoteDraftModel entity, this task stops compiling unless its import and its local variable follow. The empty check that only shows "No Drafts Found!" stays as it is. I'm changing the entity type rather than adding a cast or adapter, because a cast would leave two types in play for the same rows.

The other places that name the type need the same rename: the DAO implementation, the Gson TypeToken that ImportDraftTask uses, and the test helpers. The JSON export here is probably built with GsonBuilder over these objects. Tests such as DraftImportTest and ProcessTextTest still read a path and a timestamp, so NoteDraftModel has to keep those field names. Otherwise exported and imported draft files would no longer match. A test should pin down that export with no drafts creates no file. It should also check that an exported list can be imported back unchanged.